Tapping an item in the voice-clip list freezes the UI until the audio URL has loaded, because the player loads it on the main thread. On a slow network the app stalls and can hit an ANR. Playback should start in the background once the clip is ready, with the list staying responsive the whole time. Stopping or switching items while a clip is still loading must not crash. A clip that fails to load, whether at once or later, must leave the item in a clean, not-playing state.

Right now `playerStart` reuses or creates the `MediaPlayer`, resets it, sets the data source, then calls `prepare()` and `start()` straight away. `prepare()` is synchronous, so the calling thread blocks while the remote URL loads. This is an adapter reacting to clicks, so that is almost certainly the main thread. The existing doc comment even says so. That blocking is the whole problem, and the fix is to switch to `prepareAsync()` and start playback from an `OnPreparedListener`.

Going async opens a window where the player exists but is not prepared. `playerStop` calls `stop()` unconditionally, and `MediaPlayer.stop()` in the preparing state throws `IllegalStateException`. I'll track readiness with a flag. It is cleared on every reset, set in `onPrepared`, and cleared again on error. `playerStop` only calls `stop()` when the flag is set, then releases as before. Releasing during preparation is legal, and a released player won't deliver `onPrepared` afterwards, so a quick stop-then-tap doesn't start a stale clip. I could try to infer the state from `isPlaying()`, but that doesn't cover the preparing case, so an explicit flag is clearer.

Errors now come from two places. `setDataSource` can still throw `IOException` synchronously. Before this, that catch only logged, which left `playingIndex`, the timer and the click highlight in whatever state `setClickIndex` had put them. I'll make the catch release the player, null it, reset `playingIndex` and `lastPlayIndex` to -1, call `stopTimer()`, and call `setClickIndex(position, false)`. Asynchronous failures arrive through `OnErrorListener`. Returning false there makes Android fire the `OnCompletionListener`, which probably already clears the playing state. I still need to confirm its body does everything needed after a failed load. `playingIndex` is now set as soon as preparation is queued, not after `start()` succeeds, so the UI shows the item as active during loading. The completion path has to undo that on failure.

A test should check several things. Tapping an item returns immediately, and playback begins once prepared. Calling `playerStop` while preparing doesn't throw. A bad URL ends with `playingIndex` at -1, the timer stopped and the item unhighlighted. Switching between items rapidly never plays the wrong clip.